Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not on screen at all. A test can then pass for a screen that is actually broken. Every tap in these tests, including the club QQ verification flow, should only succeed when the view is something a user could really touch.

In the QQ verification test, the code fills in the QQ number and then calls performClick on club_qq_confirm. It later does the same on club_qq_radio_email and twice more on the confirm button, with the verify code empty and then filled in. performClick does not check that the view is shown, enabled or attached to a window. So a regression that hides the email radio or greys out the confirm button would go unnoticed. The same pattern runs through the other test classes and the shared StoreSteps helpers.

I want one tap entry point on the existing Host test helper. It should fail loudly unless the view is attached, shown, enabled and clickable, and only then dispatch the click. Putting a check at every call site would repeat the same logic dozens of times. Robolectric's own click helpers probably don't match our assertion messages or our helper style. A single shared method also keeps StoreSteps' dialog and row taps consistent.

One edge case is list rows. The gymnasium tests currently click views built with getAdapter().getView(i, null, lv), which are fresh and detached. A stricter tap would probably reject those, so I have to switch them to the real on-screen child, offset by getFirstVisiblePosition. Here, the test should still prove that the empty-code tap shows "请输入验证码" and that the full flow ends with ActBackClub being started.